The appointment tests keep their own copy of the database sync helper and log in by hand before every sync, even though the shared test base class is meant to cover both. Their checks for the "no data" error also wait for whatever alert dialog shows up first and then compare its message, which breaks if a different dialog appears first. I want these tests to rely on the shared helpers for syncing and for spotting an alert with a given message, so the suite stays consistent and less fragile, while each test still checks the same user-visible behaviour.

Right now this test class has a private sync() that builds SyncDatabaseActivity and waits until it is finishing. The sync-based tests (upcoming appointments, reassign, follow-ups) each call login() before it. The two error-path tests, opening an unknown appointment by apptId "4711" and fetching customer "CRM0000" in CreateTaskActivity, wait until ShadowAlertDialog.getLatestAlertDialog() is not null, then assert that its message equals R.string.errorNoData.

There are two problems. The local sync() duplicates a helper the shared base class AppTest probably already provides, and its tests call this private copy rather than a shared one, so a later fix in AppTest would not reach this class. The dialog check is also racy: it stops waiting as soon as any dialog exists, so a progress or unrelated dialog that shows up first makes the assertion fail even when the error appears a moment later. Waiting on a condition that is true only when an alert with the expected text is showing removes that race and folds the wait and the assertion into one step. I plan to use the base class's alertShows(text) inside await for this. I still need to confirm it exists in AppTest and that it matches on the message text.

Dropping login() before sync() is only correct if the shared sync() signs in itself, or if the sync activity does not need a session. I need to check that in AppTest before I remove the calls. I will keep login() in the unknown-appointment test, because it never syncs and ViewAppointmentActivity probably needs a session. I am not replacing the dialog check with a shadowOf comparison on a specific dialog, because that brings back the same ordering problem.

Cleanup follows from this. The AlertDialog import is unused once the helper no longer mentions it, so it goes. Whether ShadowAlertDialog, shadowOf and SyncDatabaseActivity are still needed depends on the rest of the class, for example the dialog-driven status edit, so I will check each import before touching it. The separator comment and the local-clinic helper below it stay as they are.

The tests should still pin down the same outcomes. Each error path must end with an alert carrying errorNoData, and in the customer case addTaskButton must stay GONE afterwards. The sync-based tests must still see the seeded clinic "Ahmedabad Centre", and the reassign case must still get its extras reId 101, appointmentId 1004 and period "1". If a sync test fails with an authentication error after this, that shows the shared sync() does not log in.